Long-pressing the QR code image on the KaoBao introduction screen shows the "saved to sd card kaouyu_img folder" toast right away, even when saving the image fails. Users are told the save worked when it may not have. The toast should appear only when the save actually succeeds.

Right now the long-click listener on iv calls ToastMaker.showLongToast before it decodes R.drawable.kaouyu_wx and before it calls insertImage. The toast doesn't depend on whether the save worked, so a failed write still tells the user the picture is in the kaouyu_img folder. The simplest fix is to move the toast after insertImage and gate it on the result being non-null. I assume insertImage returns null on failure and a Uri on success, in the style of MediaStore's insertImage, but I still need to check its implementation to confirm.

I'm leaving the fixed file name alone. A later long press finds the existing file and only inserts another MediaStore row. If that still returns non-null, the toast shows again, which is accurate because the file is there. The listener keeps returning false. A test should check that no toast appears when insertImage returns null and that one appears when it returns a value.